Comparing two projects can hang. It stalls when the external metrics tool fills its output or error pipe and nobody reads it, which happens when no progress handler is set. Failures are also hidden: if the tool cannot be started, the application goes on as if the comparison succeeded. The comparison should always finish and report failure to its caller.

Today compareToProject launches bin/metrics.exe with Runtime.exec. It reads stdout only through the progress observer, and that observer runs only when Project.progressHandlerSet is true. Nothing ever drains stderr. With no handler set, process.waitFor() waits while the tool is blocked writing to a full pipe, so the caller hangs. Exceptions are printed and swallowed, so PMApplication carries on to startProgress and displays metrics that were never produced.

I switch to ProcessBuilder with stderr redirected to INHERIT. That stream can then never fill, and I avoid starting a second reader thread just to drain it. I considered merging stderr into stdout, but that would feed error text to AnalyserProgressSupplier, so I rejected it. When no handler is set, I read br to EOF before waitFor. The method returns a boolean, false on any exception, and PMApplication returns early on false. A test should run with no progress handler and a tool that writes a lot of output, and check that the call returns. It should also check that a missing executable yields false.